The tests record an image only of the main screen. We also want images of the order offer a driver receives and of the popup for a server message. Each should come from its test at the point the screen shows its content, so the screens can be checked by eye after a run and regressions in how they look are easier to spot.

In OrdersTest, the offer test opens OrderActivity from the server's offer and asserts the route text "Вокзал - Аэропорт, 450 руб". It then checks the refuse button and the ringtone, and refuses. Nothing there draws the window. The only picture so far is the main screen in AppStartTest, which draws the decor view into a bitmap inline. That code belongs in AppTestBase as a shared helper taking the activity and a file name. The helper should measure and lay out the decor view before drawing, so that text set since the last frame appears in the image.

Drawing real pixels needs Robolectric's native graphics. OrdersTest therefore gets @GraphicsMode(NATIVE) at class level, the same as MessagesTest. I capture right after the text assertion, while the offer is on screen with content and before the refuse click ends it. The name "order-offer" goes under target. The test should still pin that the PNG compress succeeds.